When a doctor offers more consultation services than fit on one page of the doctor home screen, there is no test that every service is still offered. Add a check so that services past the first page, not only the first one, stay reachable.

The existing test for ClinicDoctorHomeActivity opens the doctor's own home page against the local test server. It waits for the hospital name, then checks the doctor's name and that "电话咨询" is displayed. Nothing covers a doctor whose service list spills past one page. A paging fault there, such as dropping or never rendering the second page, would go unnoticed.

I will reuse the same intent and set "f4" to "d1" and "f5" to "Wang Li". That probably selects a fixture doctor on the server who has more services than a page holds; I still need to check that the server fixture for d1 really returns that many. I build a second activity instead of a new test method, so it runs inside the same try/finally that stops the server. Loading is asynchronous, so I wait with Launcher.waitFor until "院后指导" is displayed, then assert that "视频咨询" is displayed as well. This pins down that services from both pages end up in the view.